ImagePickHandler and several sibling classes hold their coroutine scope under an opaque type, H5.e, which says nothing about what the object is. Readers must trace usages to learn it is a coroutine scope. These classes should declare the scope as a kotlinx.coroutines CoroutineScope, so the intent is plain and the signatures agree with each other. Behaviour must stay unchanged.

Right now ImagePickHandler stores its scope field as H5.e. It takes that type in its constructor and copies the field into a local of the same type inside b, where it receives a picked Uri. The name H5.e is unclear, yet the object plainly acts as a coroutine scope. A sibling class, ListContentBuilder2, passes the same kind of value to C5.B_2.s as the scope to launch on. I want to declare it as kotlinx.coroutines.CoroutineScope instead.

This is a type-only change. Nothing about the Uri handling or the null check changes. The field, the constructor parameter and the local in b all need the new type together. Every caller that builds ImagePickHandler must then pass a value typed as CoroutineScope. So SendMessageAction3, AccountPage, ListContentBuilder2, MediaPlayerEffect and other files have to move in the same step, including their casts and imports. A compile of the whole module is the real check here. Beyond that, picking an image should still start the same upload work.